The keyboard's panel views still look up child views with explicit casts such as (ViewPager) findViewById(...). This style predates the generic findViewById and adds noise that makes the setup code harder to read. It also triggers "redundant cast" warnings, and the file is already inconsistent: the sticker setup fetches its ImageButton without a cast. I want these lookups in the emoji panel, and in the related numberviewi and ClipboardView panels, written without the redundant casts. Behaviour must stay exactly the same. Every view should resolve to the same widget and type as before.

Right now EmojiPanelView's setup code casts each findViewById result. That covers the emoji ViewPager, the PagerSlidingTabStrip for R.id.tt, the SearchBarView and tab-container LinearLayout, the emoticon pager and its tab strip, the sticker ViewPager and TabLayout, and the per-tab ImageView fetched from the inflated item_tab_icon layout. One line in the same block, the ImageButton for R.id.imageButton, already relies on type inference with no cast. That shows the project builds against an SDK where findViewById is generic, so the other casts are redundant rather than needed.

The fix is simply to drop each cast and let the target type of the assignment drive inference. I'm not introducing a helper or switching to view binding. That would touch layouts and the build setup and is far larger than this cleanup needs. The fields searchBar and tabContainer, and the locals, keep their declared types. Inference will pick the same type the cast used to name, so the runtime behaviour is identical. If an id ever pointed at the wrong widget kind, it would still fail with a ClassCastException at the assignment, just as before. The lookup on tab, the inflated item view, works the same way because View.findViewById is generic too.

The same pattern appears in numberviewi, for its pager and tab strip, and in ClipboardView, for the container, the radio buttons, the on/off ImageButton and the clipList RecyclerView. I'll clean those up together so the panels stay consistent. In ClipboardView the cardList lookup still has to come after the recycler layout is inflated into the container, and I'm keeping that order. Casts on non-view calls, such as the LayoutInflater from getSystemService, are not findViewById lookups. Those casts are still required, so they stay.

No behaviour changes, so there is nothing new for a test to pin down. The existing build and a smoke run of the emoji, sticker, clipboard and number panels should confirm that each view still inflates and binds. The main check is that compilation succeeds with no new unchecked or inference warnings.